The Wi-Fi QR screen works, but its code is harder to follow than it should be. Whether a code was made is passed around through public fields that the click handler has to reset before every attempt. There are also leftover locals and an unneeded button cast. I want the screen to behave exactly as it does now and be simpler to read. An empty network name should still mark the field and show the error only on the first empty try. A filled form, even with no password, should still open the QR image screen with the bitmap.

Right now `generateQr` is void. It reports back only through the public `generated` flag. When the network name is empty, it tints `ssidField` red, sets the error text when `errorCount` is 0, sets `generated` to false and then increments `errorCount`. Otherwise it builds "WIFI:T:<type>;S:<name>;P:<password>;;" from the spinner and the two fields and encodes a 150x150 QR bitmap into `qrBitmap`. The click handler clears `generated`, stores a new Intent in the public `intent` field, calls `generateQr`, and only if the flag came back true puts the bitmap under "BitmapImage", starts ImagenQR and resets `errorCount`.

The trouble is that the outcome lives in mutable shared state. Correctness depends on the caller clearing `generated` first. If the encoder throws, the empty catch leaves the flag at whatever the caller set, so the handler's reset is doing real work. I'd rather `generateQr` return a boolean: false for an empty name, false from the catch, true once the bitmap exists. Then no caller can see a stale answer, and both `generated` and `intent` can go. Keeping the flag and just tidying around it would leave the same coupling in place. Both are public fields, so I still need to check that nothing else in the project reads them.

For the error counter, I can fold the check and the increment into one `errorCount++ == 0` test. It compares the old value and then bumps it, which is what the two separate statements did. The message is still set only on the first empty try, and the counter still goes back to 0 after ImagenQR is started. The explicit `errorCount = 0` in onCreate is redundant because an int field starts at 0.

The rest is tidying that keeps behaviour. The button only needs a click listener, so I can call `findViewById(R.id.crear).setOnClickListener` directly. That drops the FloatingActionButton cast and the ImageButton local, along with both imports. The ad request and the InputMethodManager can be inlined, since each is used once. The intent can be built and given its extra in one chained expression. The "BitmapImage" key must stay exactly as it is, because ImagenQR probably reads the bitmap under that name. The empty-password case for open networks keeps working, since only the name is checked. I'll shorten the class and method comments to match the new return value.

This goes along with a wider cleanup. The launcher screen gets the same chained-intent style, and the tests are being reorganised. Helpers such as `siguiente`, which checks the next started activity and builds it from the intent it was given, and `leer`, which decodes the text from a bitmap, now live in GeneradoresTest and are shared from there. The scan test also gets hold of the WifiManager.

The tests should pin down the observable behaviour. An empty network name starts no activity and sets the error on the field. A second empty click still starts nothing. With a name, a chosen type and a password, clicking `crear` should open ImagenQR. Decoding the passed bitmap with `leer` should give back exactly the WIFI: string. The same should hold with an empty password, where the decoded text ends in "P:;;".